The job alerts tab's style tokens still use the old token vocabulary: old icon-token parameter names, Sizes entries, default colour and small/medium size styles, the vertical "more" icon, and the basic background colour. They no longer line up with the design kit the rest of the UI uses, so the tab does not build against it. The tab should pick up its edit, delete and menu icons, paddings, spacer, item background and dropdown menu from the current design kit, so it builds again and matches the look of neighbouring screens.

Today the token class builds its icon tokens with named arguments iconAsset, colorStyle and sizeStyle, using ColorStyle.Default with SizeStyle.Small or SizeStyle.Medium. It takes every padding and the spacer height from a Sizes object, reads the item background from AppTheme.themeStyle.basic.background, uses IconAsset.MoreVert for the menu, and configures DropdownMenuToken through menuToggleIcon, horizontalPadding and showMenuIcon. As far as I can tell these are names from an older token set. The kit the tab now compiles against expects IconToken with icon, tint and frameHeight, spacing as Spacing entries reached through instance, and the theme colours under color. So the fix is mostly a migration of names, plus a few judgement calls on sizes.

For the mapping I follow the conventions the neighbouring screens already use. The default colour becomes ColorStyle.Primary, and the small icon size becomes SizeStyle.Regular. The medium menu icon becomes SizeStyle.Large, so it stays one step above the row icons. The more icon becomes IconAsset.More. Title and horizontal padding take Spacing.Regular, while vertical padding and spacer height take Spacing.Small. sizeDp on a Spacing instance is probably a plain number rather than a Dp, so each value needs the dp extension, which means importing androidx.compose.ui.unit.dp and dropping the Sizes import. The dropdown gets its toggle icon through icon, its padding as Spacing.Regular.instance (a Spacing value, not Dp), and clickable = true where showMenuIcon used to be. I should check that clickable really means what showMenuIcon did and doesn't only toggle touch handling.

The background colour needs care. The backgroundPrimary hex is probably a packed RGB value with no alpha byte, and passing it straight to Color would give a fully transparent item. I OR it with 0xFF000000 to force full opacity, as the banner and web view helpers do. Unlike those helpers I don't apply the colour's opacity field. For an item background a solid fill is what the old code produced, but the opacity value on backgroundPrimary is worth a look.

The other fields, the title, location and filter text tokens with maxLines of 3 and 10, stay as they are. Whatever renders the tab probably reads these tokens by field name, and those names are unchanged. Still, I need to check any call site that read sizeStyle or colorStyle off these icon tokens, or the dropdown's old properties, since those call sites would break as well.

A test should build a default token and pin down a few things. The edit and delete icons are IconAsset.Edit and IconAsset.Delete with Primary tint and Regular frame height. The menu icon is IconAsset.More at Large. The paddings and spacer equal the matching Spacing values in dp. The item background has alpha 1. The dropdown is clickable, with Spacing.Regular as its icon padding.